The busy-shop sheet dispatch lambda, and the checkout, cart and compose-update lambdas that sit beside it, are typed against the project's own sheet-state and snackbar-controller classes. The Compose screens that construct these lambdas now work with the standard Material bottom-sheet state and scaffold state. The callbacks should accept and unpack those Material types so that callers can pass what they already hold without adapting it. Right now the mismatch blocks them from interoperating cleanly with the Material-based screens.

DispatchLambda is a multi-kind Function2. Its kind 1 constructor serves BusyShopSheet and stores a sheet state in the `title` field and a snackbar controller in `footer`. In the default branch of invoke, those fields are cast back to material.ModalSheetState and material.SnackbarController. The fields themselves are untyped and get reused by position, so the real contract lives in two places: the constructor's parameter types and the casts in invoke. Both must move together. If I change one without the other, every call fails with a ClassCastException once it reaches the default branch.

My plan is to retype both places to androidx.compose.material's ModalBottomSheetState and ScaffoldState and swap the imports. I'm keeping the local and parameter names, modalSheetState and snackbarController, so the edit stays narrow, even though the name snackbarController is now a little loose for a ScaffoldState. I'm not adding a wrapper that adapts the Material types back to the old ones, because the sibling callback classes are migrating directly as well.

Several other places need the same treatment. CheckoutContentLambda and CartContentLambda have navController and layout fields, and both carry the same pair of types. ComposeUpdateLambda does too, across both of its kinds, and its kind 1 keeps the sheet state in onBack. Beyond those, anything that constructs these lambdas or invokes the underlying composables with these arguments probably needs the same retyping, and I still need to look at those call sites. A test should build the kind 1 DispatchLambda with a real ModalBottomSheetState and ScaffoldState, invoke it, and confirm the cast succeeds and the values reach the sheet content unchanged.